The muffler hatch opens its GUI using a bare numeric ID of 0. Any screen added later could collide with it or be routed to the wrong one. The hatch should open its screen through the ID that the mod's GUI handler defines for it, so the two stay in sync.

Right-clicking the block in BlockMufflerHatch does nothing more on the client than return true. On the server it checks that the tile entity is a TileMufflerHatch and then calls openGui on GodularTachinery.INSTANCE with the literal 0 plus the block coordinates. The handler that maps IDs to containers and screens probably keys on a named value of its own. Keeping a magic 0 here means the hatch only works while that value happens to be 0, and it breaks silently once IDs are renumbered or another screen takes 0.

I'll reference GodularGuiHandler.GUI_MUFFLER_HATCH directly, importing the handler, rather than a local constant in the block. That way there is one source of truth. I still need to check that the constant exists in the handler and that both server and client branches switch on it. Behaviour otherwise stays the same: the same remote check, the same tile check, the same coordinates. A test should pin down that right-clicking the hatch still opens the muffler container and screen.